When I open the members screen for a group conversation that has a name set, the group's name shows up in the list as if it were a member. The screen should list only the real participants. The group name is not a person and should not appear there.

ViewMembersActivity builds the member list by splitting convID on "___". The first element gets dropped only when it contains the generated "and N others" label, where N is people.size()-2. When a group has a custom name, the leading element carries a "GroupName:" marker instead. That element does not match the check, so it stays in the list and is drawn as a row in the recycler. The existing condition already treats the first element as a display label, so the smallest fix is to also drop it when it contains "GroupName:". I'd rather do that than restructure how convID is parsed. The people.size()>0 guard stays as it is.

I still need to check where the "GroupName:" prefix is written, to confirm it always sits in the first position. A test should open a named group such as "Team" with Bob and Cid, open the members menu, and assert that the rows read exactly Bob Smith and Cid Moss.